When a URL is typed into the toolbar search box, it sometimes does not open in the browser page. This happens in two cases. The first is on a device where the toolbar menu is ready before the pager has made its pages. The second is after the screen turns to landscape and the activity is rebuilt. In both cases the submitted address is lost. It should load once the browser page exists, and it should keep loading after a rotation.

MainActivity handles the search box through onCreateOptionsMenu and onQueryTextSubmit. The submit path probably reaches straight for the browser fragment's WebView. If the ViewPager has not laid out yet, that fragment does not exist. On a device the options menu can be inflated before the pager's first layout, so a fast submit finds no browser and the URL is dropped. After a configuration change the activity is rebuilt and the pager's fragments are restored by the fragment manager. The search listener or the fragment reference the activity holds probably still points at the old instance, so a submit in the new toolbar goes nowhere.

I don't want to force the pager to lay out early or guess at fragment tags. The sturdier approach is to keep a pending URL when no browser page exists yet, and to hand it over when the browser fragment attaches. The activity should also find the live browser page each time, rather than caching one. Where the listener and fragment lookup are wired still needs checking, and the same lookup is probably shared with BrowseActivity, given the companion tests on recreation and the fab.

There are two tests to add. The first builds the activity only up to resume, calls onCreateOptionsMenu with a bare MenuBuilder, submits a URL, then makes the activity visible and checks getLastLoadedUrl on Screens.browser. The second sets up the activity, switches qualifiers to land, applies configurationChange, submits through the toolbar's SearchView, and checks that the URL loads.